The delivery item sources, such as DetailsItemSource, and the providers next to them take their DeliveryDetailsSource2 through a project-specific `fxM` handle and call `read()` on it. They cannot be given a plain `javax.inject.Provider`, so anything wired through standard dependency injection has to be adapted first. These classes should accept the standard provider type directly. They should keep resolving the dependency lazily, once per fetch, exactly as they do now, so that injection-generated wiring can construct them without an extra wrapper.

Today DetailsItemSource stores a `fxM<DeliveryDetailsSource2>`. It takes that handle through its constructor, its static `create`, and its nested Factory's `create`. Each entry point null-checks the handle with `fAE.IconCompatParcelizer` before storing it. The fetch method increments the counters and, on both parity branches, calls `provider.read()`. It checks the result with `fAE.read` and casts it to DeliveryDetailsSource2 for `Factory.create`. On one branch that result is returned, and on the other it ends in `throw null`. The dependency is only pulled at fetch time, never at construction.

I'm replacing `fxM` with `javax.inject.Provider` throughout: the import, the field type, all three constructor and factory signatures, and both `read()` calls, which become `get()`. I considered keeping `fxM` and adding an adapter. That would leave two handle types in play and force every injection site to wrap. A direct type swap keeps the lazy per-call semantics, because `get()` is also invoked only inside the fetch. The null checks, the casts, and the odd branch structure, including the `throw null` path, stay as they are. This is a type migration, not a behaviour change.

The same swap has to happen in sibling classes that hold `fxM` handles to the same source, or to related ones. These include TagsItemSource, DeliveryDetailsProvider2 and DeliveryViewModelProvider, along with any doc comments that mention `fxM`. Callers that currently pass `fxM` instances probably need a look too, since they will no longer compile. A test should construct DetailsItemSource with a Provider stub that counts `get()` calls. It should confirm that construction makes no call, that a successful fetch calls `get()` once and returns a fetcher built from the supplied source, and that a null provider is still rejected at construction.